The order timeline helper has grown many names for what looks like a single operation: appending one node to a timeline container. Screens call addExtraNode, addTimelineNode, addTimelineItem, addStatusNode, addStatusNodeWithFlag, addHistoryNode, addLatestNode and addFirstNode alongside addNode. A reader cannot tell whether the names differ in behaviour, and the expand/collapse code depends on exact child counts. The wanted outcome is that every order screen, including the invoice order details screen, builds its timeline through addNode. Timelines should look and behave as they do now, including expanding and collapsing.

In the invoice order details screen, initData builds the top timeline in llTop according to the order state. In the 待出库 case it adds the 卖家已创建发货单 node with addNode, then the 订单编号 node with addExtraNode, passing the isBatch flag. The 待收货 case adds the 卖家已创建出库单 node with addNode and the 卖家已创建发货单 node with addExtraNode and false. The expand handlers call addExtraNode again to append one or two nodes. The collapse branches remove them by index: one node after the two-node case, and removeViews(2, 2) in the other.

The trouble is vocabulary, not behaviour. Callers in other screens reach OrderTimelineHelper through addTimelineNode, addTimelineItem, addStatusNode, addStatusNodeWithFlag, addHistoryNode, addLatestNode and addFirstNode. In this file the choice between addNode and addExtraNode looks arbitrary, because the first call in the 待出库 case already uses addNode for the current step. I want one entry point, addNode, with its two shapes: one without the trailing boolean and one with it. This screen already calls addNode without the trailing boolean and PurchaseOrderDetailsActivity calls it with one, so no new API is needed.

Before I switch a call, I need to confirm in the helper that addExtraNode takes the same arguments as the boolean form of addNode and inflates the same layout. Most important, it must append exactly one child to the container. If any alias inserted at position 0, styled the node as the "latest" one, or treated the boolean differently, a plain rename would change order or appearance. The comment in another screen about adding nodes newest first suggests order comes from call sequence, not from the method, but I will still check each alias body. If one really differs, I will make that difference explicit through a parameter and not keep a separate name.

I prefer a call-site rename over the other options the code suggests. Keeping the aliases as thin delegating wrappers would leave the same confusing surface. Merging the two addNode shapes into one signature would touch every caller and lose the convenient default when the trailing boolean is omitted. I keep every argument exactly as it is today: the isBatch ternary on the 订单编号 node, the empty time string there, and the literal false on the 发货单 node. Only the method name changes.

The collapse logic is the sensitive part. It assumes initData leaves exactly two children in llTop before the first expand, so the extra nodes land at index 2, or at 2 and 3. The comments in this screen say so. As long as addNode appends one view per call, exactly as addExtraNode does, those indices stay valid. I will also check that toggling repeatedly still alternates cleanly between 展开 and 收起 and does not leave stray nodes.

This screen is not the only one to change. The create invoice, sales slip, purchase order and outbound order screens need the same renames. The helper then needs its leftover aliases deleted once a project-wide search shows no remaining callers. Screens I haven't opened may still use them. A test should inflate each order state and assert llTop's child count and the text of each node in order. It should then assert the counts after one expand, after a collapse, and after several toggles. It should also cover that the batch flag still reaches the 订单编号 node for batch and non-batch orders alike.